When the office logotype request fails, or its response does not parse into a logotype, the background work in the thread list screen throws and can take the app down. A missing logotype should be tolerated, so the list keeps working without an office logo.

Right now the coroutine launched on Dispatchers.Default calls CallSyncExecutor.executeSync for getLogotype(getThreadId()). It hands the result to Gson, then calls getLogotypeBitmap() on the parsed object and passes that to setOfficeLogotype. Nothing there handles failure. If executeSync throws, or Gson throws on malformed JSON, the exception escapes the coroutine. Gson can also return null for an empty body, and then the getLogotypeBitmap() call fails with a null-pointer exception. Either way an uncaught exception inside lifecycleScope probably reaches the default handler and crashes the app.

The logo is cosmetic, so I wrap the whole block in a try/catch on Exception and drop the error. I type the parse result as a nullable Logotype and use a safe call, so an empty response ends up as a null bitmap passed to setOfficeLogotype instead of an error. That means setOfficeLogotype has to accept null, which still needs a look. I keep the handling local and do not install a scope-wide CoroutineExceptionHandler, which would hide unrelated failures. A test should cover three cases: a throwing executor, an empty or invalid body, and a valid body. The fragment must survive the first two with no logotype, and the third must still set the bitmap.